The sync code relies on an opaque helper class, f_2, whose cryptic one-letter methods hide what each string check does. Readers cannot tell whether a test means empty, blank or equal. The string checks should use a standard, well-known library with readable names, and behavior should stay the same.

In ImportListRunnable, the loop over the old tasks of downloadRunnable.list keeps a task's identifier in collapsedTasks only when the task is collapsed and f_2.t rejects the identifier. The same opaque helper appears across the sync code: f_2.m for comparing two strings, f_2.w, f_2.u, f_2.C for replacing text, and f_2.t again for page tokens. From how they are used, t probably means "is blank", u "is empty", w "is not empty" and m a null-tolerant equals. Each call maps directly to a method in Apache Commons Lang's StringUtils, so I'm swapping the import and calls there rather than writing a new local utility class.

The main risk is picking the wrong variant. If t really tests blankness, then StringUtils.isBlank still skips null, empty and whitespace-only identifiers. If it only tested emptiness, whitespace-only identifiers would now be dropped. I'll confirm this before replacing it. The other call sites get the same one-for-one treatment, and the build needs commons-lang3 on the classpath. A test should check that null, empty and whitespace-only identifiers are left out of collapsedTasks, and that a normal identifier keeps its collapsed state.